The feed response consumer still depends on the project's own JSON helper and cache methods, and on the old logger entry point. The rest of the feed module is moving to the shared utility library's JSON handling, its cache API and the current logging entry point. The consumer needs to follow so the feed keeps compiling and the cache stays consistent.

Today FeedResponseConsumer serializes a reload's response with common.JsonUtils and writes it through feedCache.putString under feedUseCase.cacheKey. It logs "Load More " directly on ErrorLogger. Only a reload writes to the cache, because load more clears isReload. FeedRequestHandler, which reads that cache back, is switching to GsonUtils.fromJson and ErrorLogger.AppLogger.log. If the writer kept the old helper, the two sides could drift apart in serialization settings. The old helper is probably going away too.

So I will use GsonUtils.toJson for the cached payload and call feedCache.put in place of putString. feedCache is probably now the library's disk cache type, which takes a string through put, but I still need to check that the type in FeedUseCase exposes a put that takes a String. The logger call moves to ErrorLogger.AppLogger.log, matching the handler. The caching rule, reload writes and load more does not, stays as it is. A test should check that a reload's response round-trips through the cache into an equal FeedResponse, and that a load-more response leaves the cache alone.